The USB auto-reconnect logic in the home screen's periodic task is hard to follow because its state uses misleading generic names. The manager's `hvacState` field holds a `SessionInfo` whose `title`, `summary`, `startMillis` and `endMillis` actually track the current device name, which device permission was already requested for, the first attempt time and the earliest time of the next attempt. Some fields in the USB manager are also misnamed. I want the fields named for what they hold, with the reconnect behaviour itself left unchanged, so the code can be maintained without guessing.

Each tick, HomePeriodicTask reads usb.hvacState. A negative startMillis means a fresh session, so it sets both timestamps to 12000 ms past now. When the detected device name differs from title, it stores the new name and clears summary so permission may be asked again. It then picks one of three actions. If permission is already granted, it moves endMillis 15000 ms ahead and starts the serial service. If the window has focus and summary does not equal the device name, it records the name in summary, moves endMillis ahead and asks for permission. Otherwise it does nothing. The logic works, but "title", "summary", "start" and "end" say nothing about this, and "hvacState" suggests HVAC status rather than reconnect bookkeeping.

I am choosing renames only, not a new reconnect class, because the fields already carry exactly the right data and the risk stays low. SessionInfo's fields become deviceName, permissionAskedFor, firstAttemptAt and nextAttemptAt. The manager field becomes reconnectState, and its constructor still sets firstAttemptAt to -1 and both strings to "". In HvacUsbManager I also rename lastFrame to lastConfig and lastFrameTime to lastStatusTime, since the 2000 ms freshness check in the send guard is about the status frame. lastWriteMs becomes ackCount and lastEventMs becomes txCount, which is probably what they actually count. Every reader and writer of these fields elsewhere still needs a look so nothing is left on the old names.

No comparison, constant or branch changes: 12000, 15000 and 2000 stay the same, and so do the focus and once-per-device conditions. The comments in the tick get updated to the new names. A test should confirm that the first attempt still waits 12 s, attempts stay at least 15 s apart, permission is requested only once per device name until the name changes, and the status-age check still rejects frames older than 2000 ms.